Several transaction screens, including the authenticator-app registration step, refer to their strings, layouts and drawables by raw integer literals such as 2131951929 instead of by resource name. Nobody can tell which text or layout a call uses without looking the number up. Worse, those numbers are assigned at build time and can shift whenever resources are added or removed, so a screen could quietly show the wrong message or fail to inflate. Every such reference should point to its resource by name, and each screen should look and behave exactly as it does now.

Right now the authenticator registration fragment passes bare integers to getResources().getString, inflater.inflate and TransactionWorkflowObject.buildAuthenticatorAppRegisterObject. The workflow title, the drawable, the step layout, the generic error alert and its button, the "nothing changed" warning, the registration error shown from both the success-with-bad-result and failure paths of TOTP validation, the copied-secret confirmation, the missing-app warning, and the retry/OK pair on TOTP generation failure all use numbers. The same fragment already uses R.id.totp_confirm_btn by name, so the R class is probably already imported and usable here.

The problem is that aapt generates these values. They are stable only within one build, and any change to the resource set can renumber them. A literal that points at the right string today can point at an unrelated string, or at a resource of a different type, after an unrelated resource change. The compiler cannot catch that. It also makes review hard, because the reader has to resolve each number to find out what the user sees.

I'll swap each literal for its R.string, R.layout or R.drawable symbol. I'm not collecting the numbers into a constants class, because that only moves the same fragile values somewhere else. I'm also not using getIdentifier with string names: that is a runtime reflective lookup with no compile-time check, and a typo would surface as a zero ID. The R fields keep the int type, so buildAuthenticatorAppRegisterObject, AlertButtonObject and the show* helpers keep their signatures and nothing downstream changes.

The main risk is mapping. Each number must become the name it currently resolves to, not a name that merely sounds right. Some values recur. 2131952535 appears in both error branches of execute. 2131952506 is the OK label for the confirm-and-navigate-to-root alert, and it is also the goBack button after a TOTP generation failure. 2131951933 backs both validation error paths. Each repeated value has to get one consistent name everywhere it appears. The same values show up in the sibling fragments I'm converting alongside this one, such as ForgetDataStep1Fragment, ChangeSecurityQuestionsStep1Fragment and CustomizeAccountsFragment. There generic_error_message, alert_ok and no_changes_warning_message must also line up. I'll check each name against the generated R for the current build so the mapping is exact, and I'll make sure every name actually exists in the resource files.

This is purely a reference change, so control flow stays as it is. The validateFields check still gates totpValidate. The clipboard null check still suppresses the copied message. ActivityNotFoundException still produces the warning. Retry on generation failure still calls startTotpGeneration. Other files in the project probably carry the same pattern, and they need a look too so the cleanup is complete and no stray literals remain.

The build itself is the first guard: a misspelled name fails to compile instead of misbehaving at runtime. Beyond that, a UI test should pin down that the step inflates the expected layout with the confirm button present. A failed service response should show the generic error alert with the OK button. The copy action should show the secret-copied message, and a device with no authenticator app should show the no-app warning. It is also worth adding a lint or grep check that rejects integer literals of this magnitude in resource calls, so the pattern doesn't creep back.